The comments on SlotTableGroup's equals and hashCode describe the fields as a, b and c, and these letters match nothing in the class. The comments should name the actual fields (group, table, groupKey) so readers can check the equality and hashing contract against the code.

Right now equals treats another SlotTableGroup as equal when its group int matches, its table is the same reference, and its groupKey is equal by equals. hashCode builds its result from the same three fields: group times 31, plus table.hashCode(), times 31, plus groupKey.hashCode(). The code is fine. The comments are the problem, because they speak of "type a", "scope c" and a formula in b, a and c. A reader has to guess which letter means which field, and the word "scope" hints at a meaning groupKey probably doesn't have.

I only need to rewrite the comments in terms of table, group and groupKey and leave the logic alone. The remark that version is not kept and so never affects equality stays. I'm not changing any behaviour, so no new test is needed, though the existing equality and hash tests should still pass. Any other comment that uses the same lettering probably deserves a look as well.